The shared base libraries now sit under the `com.youku.laifeng` package namespace and no longer under `com.youku.garbeto`. This file still imports the model classes (BeanUserInfo, RoomInfo, UserInfo), the utilities (LFBaseWidget, LFImageLoaderTools, UIUtil, Utils) and the widgets (NoScrollGridView, ToastUtil) from the old location. The file has to compile against the renamed libraries without any change in behaviour, in the same way as the other livehouse and lobby modules.

Right now the file pulls its baselib and baseutil classes from `com.youku.garbeto.*`. The library packages are moving to `com.youku.laifeng.*`, and nearby files, such as the rank adapters, the follow-user view and the red-packet helpers, are moving the same way. Once they do, these imports will stop resolving. The class names and subpackage paths stay the same (`baselib.support.model`, `baselib.utils`, `baseutil.widget`, `baseutil.widget.toast`). Only the middle segment of the package changes, so rewriting each import prefix is enough.

I am not adding a compatibility shim or forwarding classes under the old package. That would keep two namespaces alive, and the rest of the codebase is already being moved over wholesale. The crazytogether app imports, such as LoginRegisterUtils, GuardGod and UserCardUtil, and the EventBus import stay as they are. I should still check that no fully qualified `garbeto` references are left in the body of the file or in its XML layouts. The real test is that the module compiles and that a grep for `com.youku.garbeto` in the project comes back empty. The runtime behaviour should not change at all.